The account filter dialog in the transaction string filter is out of step with the shared message and dialog classes. Those classes now use different names for button labels, message keys and the dialog's row setup and show calls, so the filter code no longer matches them. I want the filter updated to the current names and to behave exactly as before. It should open with OK and Cancel buttons, a hint line and a checkbox list of accounts with the current selection ticked. If no account is chosen, it should report that.

Today `load` builds a `Dialog` with buttons from `MessageBundle.getPair(ACCEPT_BUTTON, CANCEL_BUTTON)` and the `ACCOUNT_FILTER_TITLE` heading. It puts the hint on row 0 with `setRow` and fills row 1 with account names via `setList`. It ticks either `singleAccount` or each stored account name on the `CheckBoxGrid`, then calls `display()`. The validation path reads the selected labels back and, if none are selected, sets `error` from `NO_ACCOUNT_SELECTED`. These calls use the older names. The dialog and bundle classes are being renamed alongside this file, and other callers are moving to forms like `MessageBundle.get(MessageBundle.editTransaction)` and already use `fcd.show()`. So this file has to move with them or it will not build.

I'm keeping this to a straight rename and not touching the logic. The buttons become `getList(BUTTON_OK, BUTTON_CANCEL)`, the hint row uses `setText`, and the account list uses `setChoices`. The dialog opens with `show()`, and the error key becomes `noAccountSelected`. I leave the row indices, the `getRowComponent(1)` cast to `CheckBoxGrid` and the preselection branches alone. That cast only holds if `setChoices` still produces a checkbox grid on that row. I still need to confirm that in `Dialog`, and also that `getList` with two keys yields the same two labels `getPair` did.

A test should open the filter and check that it shows the OK and Cancel labels, the hint text and every account. It should check that the preselection matches `singleAccount` or the stored list. It should also confirm that confirming with nothing ticked yields the no-account-selected message.